The DeliveryNoteViewQueries class does not compile. Its constructor, and the constructor of the nested GuidQuery class, run null checks on their arguments before calling the superclass constructor. Java rejects statements placed before the super call. The class needs to build again, and the null checks on driver, the adapters, guid and mapper must stay in place.

Right now both constructors run the t_2.g null checks first and then call super(driver) in DeliveryNoteViewQueries and super(mapper) in GuidQuery. Java only accepts an explicit super call as the first statement of a constructor body, so the compiler rejects both. Since the javadoc says every adapter is checked for null before the driver is handed to super, the ordering was probably intended. It just isn't legal Java.

The simplest fix is to put the super call first and keep the checks right after it. They still run before any field is assigned, so the object can't end up holding a null adapter or guid. One catch: a null driver or mapper now reaches j_2 or the superclass of GuidQuery before t_2.g sees it. Whether those superclasses fail differently on null needs a look. I could route the check through a static helper inside the super argument, but that adds machinery. It also means the javadoc line about checking before super should be reworded. Other query classes built the same way probably have the same ordering problem and need the same fix. A test should pass null for each argument and assert the constructor throws.